The patrol-order (巡查单) second-step fragment no longer builds against the project's current dependencies. It still calls OkHttp's older static media-type parsing API and the old dp-to-pixel helper name on DeviceUtils. It needs to compile cleanly alongside the other order fragments that are being moved the same way. The photo-upload and scroll-to-missing-photo behavior must stay exactly as it is now.

This fragment creates the multipart body for an uploaded photo with RequestBody.create(MediaType.parse("multipart/form-data"), file). That form belongs to OkHttp 3. In OkHttp 4 the static parse is replaced by Kotlin extensions such as toMediaTypeOrNull on a String, which is imported from MediaType.Companion. The validation path scrolls to an empty photo list with DeviceUtils.convertDpToPixel(context, 28f). DeviceUtils is probably consolidating on a single dp2px name, since the sibling fragments are switching from dpToPx to dp2px at the same time. So the cause is a dependency and utility rename, not a logic bug.

I'll use toMediaTypeOrNull and not toMediaType, because it keeps the nullable result that MediaType.parse used to return, so the behavior matches. I'll keep the same RequestBody.create(mediaType, file) call shape rather than the file.asRequestBody extension, which keeps this file consistent with the Kcd, Sgd, Pxd and Xcd-three fragments. Both empty-list checks, for dataList and dataList1, need the dp2px rename with the same 28f offset. Someone still needs to confirm that dp2px takes (Context?, Float) and returns the type scrollByDistance expects. A check should show that an upload still sends a "multipart/form-data" part named "multipartFile", and that the scroll distance is unchanged.